Composable code across the screens still declares row alignments with a local placeholder type for vertical alignment, where Compose's own Alignment.Vertical type is meant. The project should use the real Compose alignment types consistently, so these declarations match what the layout APIs actually expect.

In ScreenLambda, inside the group gated by composer224.shouldExecute, the code stores AlignmentVertical.centerVertically in a local typed as VerticalAlignment. It then passes that local to ws0.a together with a zn arrangement to build the row's LayoutPolicy. Other screens are moving the same kind of local to androidx.compose.ui.Alignment.Vertical, and horizontal ones to Alignment.Horizontal and Arrangement.Horizontal. Leaving this file on the old name would keep the placeholder type alive here and probably break type agreement once ws0.a and AlignmentVertical are expressed with the Compose types.

The fix is to import androidx.compose.ui.Alignment.Vertical and declare the local as Vertical. I am not casting or wrapping the value, because the value itself stays the same. This changes only the declared type and leaves the behaviour as it is. I still need to check that AlignmentVertical.centerVertically and ws0.a's parameter are typed compatibly, and look for any remaining uses of VerticalAlignment in this file. A compile of the module is the real test. Beyond that, the row should still lay out vertically centred.